The MD5 helper names its input parameter "archive", even though callers pass any string, such as image URLs used to build cache file names. The name misleads readers. It should describe what is actually hashed, and hashing behaviour must stay exactly the same.

Md5Util has a public md5 overload and a private md5 overload that also takes a shortHash flag. Both call their string parameter "archive". The private one gets an MD5 MessageDigest, feeds it archive.getBytes() using the default charset, and builds a hex string from the digest. ImageLoader, for example, calls md5(url) to derive a cache file name, so "archive" suggests a file or zip that is never involved. The right fix is a plain rename to "text" in both overloads and at the single getBytes call. This fits the wider cleanup of vague names like fileurl, isLoad and udid.

Because this is a parameter rename only, callers are unaffected. The doc comment already says "the string", so it can stay as it is. The charset choice and the null return when MD5 is unavailable stay untouched. A test could pin a known input to its expected 32-character lowercase digest to confirm nothing changed.